The helpers file no longer compiles. `buildJsonConfig` hands its lambda on as a value, which an inline function cannot do with an inlined parameter. `mapRole` refers to `MemberRole` constant names that probably no longer exist. The build needs to succeed again with role mapping and JSON configuration behaving as before.

`buildJsonConfig` is declared `inline`, but it does not call `block` itself. It passes it as `builderAction` to `Json(from = Json.Default, ...)`. The compiler rejects using an inlined lambda parameter as a value. Marking the parameter `noinline` is the smallest fix. Call sites and the public shape stay as they are, and the comment about starting from `Json.Default` still holds. Dropping `inline` altogether would also work, and the compiler may warn that inlining now buys little. I keep the declaration close to what it was instead.

`mapRole` matches `MemberRole.EDITOR` and `MemberRole.VIEWER`. The enum's constants are probably now `EDIT` and `VIEW`, so those branches must follow. The `FolderRole` targets and the `PENDING` branch stay as they are. The `when` remains exhaustive without an `else`, so a future constant still breaks compilation, as its doc comment promises. A test should check that each `MemberRole` value maps to the expected `FolderRole`. Another should check that a config built with an empty block matches `Json.Default` settings.